The tests need a way to make the fake shop server answer one path with a modified version of its normal response. An example is item details with no "comment" field. Without this, each such case needs its own server setup. That makes it hard to cover edge cases like details lacking a comment, where the page should still show the newest comment once it has been fetched.

AppStart holds the shared test helpers. Today the ShopServer in the tests answers every path with a fixed response. I want a helper that takes the server, a path and a UnaryOperator. The usual answer for that path goes through the operator before it is returned. The server probably keeps a private "api" map from path to handler function. I'll reach that map by reflection and replace the entry with a wrapper that calls the old handler and then the change. This keeps ShopServer untouched and avoids copying its response building. The map's declared type has to match what I cast to, so that needs a check. The cast is unchecked. I'll wrap ReflectiveOperationException in IllegalStateException so a rename fails loudly. If the path has no handler, the captured handler is null and the call will throw when the path is requested. That is acceptable for a test-only tool. I'm also assuming the map is mutable.

The first use is a details test. It removes "comment" from the item/api/detail answer, opens the page, taps the comment tab, and expects the newest comment ("大卫", "尺码偏大一点") to show. That pins down the activity's fetch path, which has to create the comment object when the details had none and redraw the list.